The activity code is cluttered with explicit casts on every view lookup, for example when fetching the music list and the add and apply buttons. These casts are now redundant, and IDEs and lint flag them. The activities should read cleanly without them and keep their current behavior.

In Recording_List.onCreate, the view lookups for lstDevices, btnAddmore and btnApply wrap findViewById in explicit casts to ListView and ImageView. The cast is probably redundant because findViewById is generic on recent SDKs, so the target type of the assignment fixes the return type. That also holds for a plain Activity like this one, not only for the AppCompatActivity subclasses such as WelcomeActivity. The casts only add noise and lint warnings. Dropping them leaves the declared field and local types as they are, so the inferred type stays the same and behavior should not change. A mismatched layout element would still fail at runtime as a cast error at the assignment.

This is worth doing as one sweep rather than one activity at a time, so WelcomeActivity's TextView, AdView and Button lookups change the same way, and other files probably need the same treatment. The compile SDK level still needs a check to confirm the generic signature is available. No new test logic is needed. The build compiling and the screens inflating as before is the meaningful check.